The file download dialog no longer builds against the current file list model. That model exposes its folder-versus-file and document-preview flags under Kotlin boolean property names, so `fileView.file` and `fileView.docPreview` no longer resolve. The dialog should read the model's current flags and keep choosing the same message and buttons for blocked, expired, preview, existing and new downloads, so the screen keeps working.

The dialog picks its message through a fixed priority chain. When secure mode is off and the item is not a document preview, it shows the block message. When `fileKey` is at or before the session start time and expiry is not ignored, it shows the expired message. Then comes the APK install-permission branch. After that it separates files from folders and, for files, separates previews from real downloads. Wherever it reads the preview flag or the file flag, it uses bare `docPreview` and `file` accessors. The model now probably declares these as `isDocPreview` and `isFile`, which is the usual Kotlin form for booleans, so those old references fail. I plan to change only the references to match. I will not add back aliases on the model under the old names, because that would keep two names for the same state.

The fix is a straight rename at the four read sites. No condition, negation or ordering changes. The block check, the nested preview check inside the file branch, and the check for a missing file that is not a preview must keep exactly their current polarity. I should search the rest of the project for other callers that still use the old names. A test should pin down the message chosen in each branch: blocked, expired, file preview, file not yet downloaded, and folder. That way the rename provably leaves the dialog's behaviour unchanged.